The calculation manager class, along with several dialog, wizard, utility and status-panel classes, is full of casts that do nothing. Values are cast to the type they already have, such as an MdmDimension cast to MdmDimension, an MdmCube to MdmCube, or a typed list to List, before it is used or iterated. The compiler and IDE flag each one as a redundant cast, and they make the code harder to read. We want these casts gone so the warnings stop and the code reads plainly. Behaviour must stay exactly as it is today.

Throughout this class there are casts to types the values already have. In the dimension loop, dimension is cast to MdmDimension when it is assigned from the iterator, and then cast to MdmDimension again when it goes into dlist. Where the selected measure ID is resolved, selectedObject is already declared as an MdmObject, yet it is cast to MdmObject before being passed to ObjectGetID. The owner of parentCube comes back as an MdmDatabaseSchema, and the code still casts it to MdmDatabaseSchema. The same pattern repeats with cube when creating or finding a derived measure and reading its dimensions, with calc when getCalcOptionals is called, and with mdmMember, which is already an MdmBaseAttribute, when it is passed to setParamValue.

None of these casts narrows anything, so removing them changes nothing that is checked at compile time. It also changes nothing at run time. A cast to a variable's own declared type can never throw, so dropping it cannot hide a ClassCastException or let one through. The one thing to watch is overload resolution. For setParamValue and ObjectGetID, the static type of the argument is the same with or without the cast, so the same overload is chosen.

I am only removing the redundant casts. Those that do real work stay: the downcast of the iterator element to MdmDimension, the cast to MdmBaseAttribute after the instanceof check, and the Expression casts on getMeasureExpression and on the syntax object. The dbSchema instanceof check after the assignment is now always true when owner is non-null. That check is a separate question, and I leave it as it is. The same cleanup runs through the other classes. Enhanced-for loops over lists that are already typed lose their (List) or (List<T>) casts. Casts of selection to Selection and of keyTexp to ColumnExpression go too, but only where the declared types already match. For each of those I still need to confirm that the declared type matches, because otherwise the code would not compile.

No new behaviour needs a test. A clean compile with the redundant-cast warnings cleared is the main check. The existing calc-manager tests for creating derived measures, listing a cube's dimensions and parsing calc parameters should pass unchanged, along with the selection-building paths in the status panel.